When a tree root is re-read and its GUID matches no entry in the tree control's data list, the first entry in that list gets silently overwritten by an unrelated root. That corrupts the displayed tree. An unmatched root should leave the existing entries alone.

In reReadRoot I read a fresh root via ParmFactory.Factory.read and then scan the list returned by gainIndata on the tree control, looking for the entry whose GUID matches. The index starts at 0, so if the loop never breaks, list.set(0, newRoot) replaces whatever happens to be first. The comment even admits this. That default is the cause: "not found" is indistinguishable from "found at position 0". I could bail out early with a found flag, but a sentinel of -1 plus a guard around list.set is the smallest change and keeps the loop untouched.

I keep sendObj and refreshTree running regardless, since sending the new root and refreshing the view still seem reasonable when nothing is replaced, though whether the tree should instead get the root appended probably deserves a look. A test should cover a GUID matching the first entry, one matching a later entry, and no match at all, asserting the list is unchanged in the last case.